The tween accessors, LabelAccessor among them, implement an interface with the unclear name a.a.l and expose single-letter methods a and b. They should plug straight into the tween engine's TweenAccessor contract, so they can be registered and read by anyone without guessing what a.a.l means.

Right now LabelAccessor implements a.a.l. Its method a reads the current values of a TextLabel into returnValues and returns an int. Its method b writes newValues back onto the label. Both switch on tweenType, starting with LABEL_TWEEN_MINIMUM. The javadoc also links to a.a.l, so the documentation is as cryptic as the code. The tween engine's contract is TweenAccessor, with getValues and setValues. I'll import aurelienribon.tweenengine.TweenAccessor, implement it directly, and rename a to getValues and b to setValues. The parameters, the casts and the switch bodies stay as they are.

I could wrap the accessors in an adapter instead, but that adds indirection for no gain. The other accessors in the package (Vector2, ScrollPane, Music, Color, Range, Sound, GameActor, Count) get the same treatment so the package stays consistent. I'll use the raw, non-generic TweenAccessor so the Object casts still apply. @Override will catch any misnamed method at compile time. Callers elsewhere may still invoke a or b directly, or register against a.a.l, so those probably need a look. A test should register LabelAccessor with the engine, run a minimum tween and a maximum tween, and check that each bound starts from the label's current value and ends at the target.